The first tab of the conversation picker is labelled "contacts", but it holds direct conversations, not the contact list. The same tabs also appear on the chats list. The tab should read as direct chats so users understand what it contains on both screens.

Today TabsContent renders two tabs. Tab 0 takes its label from R.string.chats_filter_contacts and shows directTargets.size(). Tab 1 uses chats_filter_channels and shows groupTargets.size(). The count under "contacts" is really the number of direct conversation targets. Calling it contacts suggests the address book, which is misleading. That matters more now that the tabs serve the chats list as well as the picker. I'm pointing tab 0 at a new chats_filter_direct string resource rather than only changing the text of chats_filter_contacts. That key may still be used somewhere that really does mean contacts, so rewording it in place could silently change that screen. I'll update the class comment to say the tabs belong to both the chats list and the picker.

The new string needs an entry in every locale's strings file, not just the default one. I also need to check whether chats_filter_contacts still has any users, and drop it if not. The tab order, counts and selection behaviour stay as they are. A UI test should check that tab 0 shows the direct-chat label together with directTargets' count.